Each time the article comment screen opens, it creates a background timer to show the keyboard after a 500 ms delay, and that timer's thread stays alive after the one job is done. Repeatedly opening comments therefore leaves idle threads behind. Once the keyboard task has run, the timer should shut down.

In onCreate I create a java.util.Timer and schedule a ShowKeyboardTask2 for contentEditText at 500 ms. A Timer owns a non-daemon background thread that keeps waiting for more work until cancel() is called, and nothing here ever cancels it. So every time this activity is created, one more thread is left over. The task needs to run only once, so the timer should stop right after it fires. I'm keeping the 500 ms delay and the keyboard behaviour unchanged, and leaving handler and the send path alone.

I could move the cancel into ShowKeyboardTask2, but that would mean passing the timer into it and changing a class other code may use. I could cancel in onDestroy, but then the thread lives as long as the activity and the timer would need to become a field. Instead I'll wrap the existing task in an anonymous TimerTask that calls its run() inside try and calls timer.cancel() in finally. That shuts the timer down even if the keyboard code throws. Calling cancel() from inside the timer's own task is allowed: the current run finishes and the thread exits. The timer and the inner task have to be final so the anonymous class can capture them. A test should check that the keyboard still appears after the delay and that no timer thread is left once it has.